Our UI code reaches layouts, view ids, strings, menus, drawables and colors through the `com.prisatro.app.AppResources` holder instead of the app's generated `R` class. The holder is not even consistent: some call sites use `AppResources.string` and others `AppResources.StringRes` for the same kind of resource. This indirection makes the code harder to read, confuses IDE and lint support for resource references, and gives newcomers two ways to do one thing. Resource access in these screens should use the standard `R` class directly, with no change in what is inflated, looked up or displayed.

Right now `MessageDialogAdapter` imports `com.prisatro.app.AppResources` and uses it for everything resource-related. It inflates `AppResources.layout.history_message_dialog_header`, the spacer layout, the peer list title layout and the contact view layout. It passes `AppResources.string.tc_peers_liked_group_chat` and its siblings to `TitleViewHolder.setTitle`. The view holders call `findViewById` with `AppResources.id.*`. The same pattern shows up in `ProfileMessageBinder`, `QrCodeActivity` and `InviteEmptyView`, and probably in more files. In those files the string table is sometimes reached as `AppResources.StringRes`, not `AppResources.string`. That second spelling suggests the holder is a hand-kept mirror of the generated resources rather than something the build produces.

The problem is that extra layer itself. I'm not claiming it resolves anything wrongly. When every reference goes through `R`, Android Studio can jump to the XML, lint can check resource types on annotated parameters, and unused-resource detection can work. A separate mirror also needs its own upkeep and invites drift. I want every call site on the one conventional path.

There are two other approaches. One is to keep `AppResources` and make it consistent, for example by collapsing `StringRes` into `string`. The other is to use static imports of the nested `R` classes so call sites read `layout.foo`. The first keeps the indirection I'm trying to drop. The second makes it unclear at a glance where an identifier comes from. A plain swap to `R.layout`, `R.id`, `R.string`, `R.menu`, `R.drawable` and `R.color` is mechanical and easy to review. Each reference keeps its resource name. The only case where the nested class name changes is `StringRes`, which maps to `R.string`.

The edge cases are few. `TitleViewHolder.setTitle` takes an `int stringResource`, and `R.string` constants are ints, so that signature stays. The spacer still reuses `MessageViewHolder` and is never bound. `setSpacerVisible(position <= 1)` and the reasoning in its comment are untouched. In `QrCodeActivity`, the menu item check compares `item.getItemId()` against `R.id.share`. That only works if the menu XML declares that same id, which it should, since `R` is generated from the resources. In `InviteEmptyView`, `getColor` receives `R.color.palette_text_black_secondary` the same way. If any name used through the holder has no matching resource, compilation against `R` will fail loudly, and I'd rather find that now than ship it.

Beyond the files in front of me, I need to search the project for every remaining `AppResources` import and reference, including `AppResources.StringRes`, and convert them the same way. Only once nothing references the holder can it be removed. That part needs a look across modules, since some may have their own `R` package and must import the right one. Each converted file should import `com.prisatro.app.R` specifically, not a library's `R`.

For verification, the main guard is a clean build, since every resource lookup is resolved at compile time. Beyond that, I'd exercise the message dialog and check a few things:
- the message header, spacer, titles and contact rows inflate;
- the liked, read and invitee headers show their expected strings;
- the spacer appears only for a header at position 1 or below;
- tapping a contact still opens the profile.

Smoke checks on the QR code screen, covering the share menu item, the avatar placeholder and the title, plus the invite empty view's suggestion section, would confirm the other converted files behave as before.